The comment list behaves wrongly around refresh and paging. A pull-to-refresh replaces the comments without redrawing them. A short last page leaves the "load more" footer showing. An exactly full page is treated as if nothing more exists. After a failed or empty refresh, the refresh spinner keeps spinning. The list should redraw on refresh, hide load-more after the last page and keep it after a full page. Both indicators should stop on an error or an empty result.

In the handler, msg.what is the number of comments received, with 0 meaning none and -1 an error. arg1 tells a refresh from a load-more. The refresh branch clears and refills activity.comments and calls stopRefresh, but never calls commentAdapter.notifyDataSetChanged, so the list keeps showing stale rows until something else redraws it. In the load-more branch the two page-size calls are swapped in meaning. A page shorter than appContext.pageSize only gets stopLoadMore, which stops the indicator but leaves the footer offering more. An exactly full page gets setNoMoreData, which is the one case where more data probably does exist. The -1 and 0 branches call only stopLoadMore, so a refresh that fails or comes back empty never stops the refresh indicator.

I'll notify the adapter on refresh. A short page will get hideLoadMore and a full page stopLoadMore, and the -1 and 0 branches will call stopRefresh as well as stopLoadMore. I call both there rather than branching on arg1, which keeps it simple; stopping an indicator that isn't running should probably be harmless, though that still needs a look. Counts above pageSize still do neither, and I'll leave that as is. The comments need updating to match. The sibling handlers that drive the same list widget get the same treatment, moving off onRefreshComplete, showLoadMore, endLoading and setNoMoreData onto stopRefresh, stopLoadMore and hideLoadMore. Tests should pin several things: a refresh notifies the adapter, a short page hides load-more, and an exactly full page calls stopLoadMore. They should also check that -1 shows the load-error toast and that both -1 and 0 stop refresh and load-more.